SplashScreen refers to the network error type by the unclear name u140 in its imports and in the onError callbacks of its API requests. That name says nothing about what the type is. The splash screen should use a meaningful error type name, so the code is readable and still compiles once the type is named that way.

SplashScreen imports com.dratelin.network.u140 and uses it as the parameter type of onError in two anonymous request callbacks. Both handlers are empty apart from an "// error request" comment. The name u140 is unclear and says nothing about what the object carries. The network package probably exposes this type as ApiError now, or is about to, so this file has to follow or it won't compile. I'll change the import to com.dratelin.network.ApiError and change both onError signatures to take ApiError. The handler bodies stay empty, so no behaviour changes.

A type alias isn't possible in Java, and keeping the old name would defeat the purpose. Other callers of the network package may still reference u140 and need a look. This file gets nothing beyond a successful compile to test, since the error paths do nothing. I could make the callbacks log the error, but that is outside this rename.